When the round screen is left while its songs are still loading, the cancelled load is treated as a failure and the user gets bounced to the main screen with an error. A setup failure should also stop the round from carrying on with the rest of its setup. Only real failures should send the user back with an error.

Inside the coroutine started with launch in RoundActivity, any Exception thrown while songs are loaded is caught, logged as "no songs for round", wrapped in a new Exception and passed to startMainActivityWithError. Coroutine cancellation surfaces as a CancellationException, and the catch (e: Exception) swallows it, so tearing down the scope looks like a load failure. My plan is to keep the logging and then return@launch when the exception is a CancellationException. I prefer this over rethrowing because the coroutine is already being cancelled, so nothing else has to see the exception. I also prefer it over catching a narrower type, since the load can probably throw several kinds of exception.

The second catch block has a separate problem. After startMainActivityWithError it falls out of the try and keeps going with the method body, so setup continues on a failed state. A plain return right after the error call fixes that. A test should cancel the scope while the songs are loading and assert that the main activity is not started with an error. A second test should make setup throw and check that nothing after the try runs.